The countdown screen misbehaves in two ways. When several countdown days share a date, sorting can throw an exception or order them wrongly, because the date comparator never reports two entries as equal. When every saved day is in the past, the header and date row hide as expected, but the empty-state panel stays hidden too, so the area is blank. Equal dates should sort cleanly with the nearest first, and the empty panel should appear when no upcoming day exists.

The fragment copies the list into sortList and sorts it with a comparator that parses both dates through dateFormat. It returns 1 when the first date is after the second and -1 in every other case, including equal dates. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1 for the same date. With enough elements, the merge sort that checks its comparator throws, and in any case equal dates get no stable meaning. Parsing the dates already gives me Date objects, so the cleanest fix is to return the result of compareTo on the two. That gives ascending order and 0 for equal dates. I prefer this to patching the if/else with a third branch. The adapter still gets the unsorted myList, and only the copy is reordered.

In the branch where no upcoming day is found, tv_countdown_all and ll_countdown_date are set to GONE and ll_countdown_empty is also set to GONE, which leaves nothing on screen. It should be VISIBLE, and I will fix the comment to match.

Tests should pin two things. Adding only a past day should make ll_countdown_empty visible. Around 32 entries spread over three dates should load without crashing, and tv_countdown_date should show the earliest date.